The collection validators and services throw ValidateException with raw error-code strings such as "NOCO102", "NOCOCRE200" and "NOCOCRE206". The same literal is typed twice at each throw site, once as the code and once as the message key, and again across several classes. A typo would quietly send a wrong code or an unresolved message. The codes should be referenced through named, shared definitions so every throw site stays consistent.

Today CollectionCreateAndUpdateValidator checks three things: the business id through CollectionUtil.isBusinessIdValid, the name through isCollectionNameValid, and the trimmed description length against NotificationConstants.COLLECTION_DESCRIPTION_MAX_LENGTH. On failure it throws a ValidateException, passing a hard-coded string as the code and passing the same string again to CollectionResponseCode.getMessage to look up the localized text. UpdateCollectionServiceImpl, CreateCollectionServiceImpl, CollectionController and the delete services for events and actions repeat the same pattern, with codes as literals. Nothing ties the code to its message key except that someone typed them identically.

I'll use named constants on CollectionResponseCode: CODE_INVALID_BUSINESS_ID, INVALID_COLLECTION_NAME and INVALID_COLLECTION_DESCRIPTION. Where the codes belong to events or actions, they go on EventResponseCode and ActionResponseCode. Each throw site then uses one identifier for both the code and the lookup. I'm deliberately not folding the lookup into a helper. That would be a larger change, and this one should only swap literals.

The constant values must equal the old strings exactly, because the message bundles and callers key on them. A test should assert that an invalid business id, an invalid name and an over-long description each still produce the same code and resolved message as before.